Two tests in SendFlowTest each repeat the same five-step setup before they get to the behaviour they actually check. The first is the test where sending to a wallet address asks for a PIN and "pay again" reopens the payee. The second is the test where the server refuses a send. In both, the setup opens the wallet-address payee sheet for Ravi, waits for his name, continues, waits for the notes page, and picks the 500 note. The duplication makes the tests harder to read and means any change to that path has to be made twice. The setup should be written once and shared, with both tests behaving exactly as they do now.

Both tests start with `loadFiveHundred()` and then run the same sequence. They call `openPayeeSheet` with the wallet option, the wallet-address field and `PAYEE_VPA`. They wait until `sheetText(R.id.tv_receive_token_user_name)` reads "Ravi Kumar". They click `btn_recovery_code_send_request` on the latest `ShadowDialog`. They wait for `SendTokenFragment` to be shown with `notesPageReady()`. Finally they call `pickFiveHundredNote()`. Only after that do the two tests diverge: one asserts the amount field reads "500.00", the other goes on to the server refusal. The sequence is a copy, not something either test varies.

I'll pull those five steps into a private helper on the test class that throws `Exception`, like the existing helpers such as `openPayeeSheet`, and replace both copies with a call to it. I'll keep `loadFiveHundred()` outside the helper and leave it in each test. That way the helper stays focused on choosing Ravi and his note, and it matches how the other helpers sit after data loading. I'm not folding the wallet steps into `openPayeeSheet` itself, because that method is generic over option and field and probably serves other tests with other payees. I'm also not extending `pickFiveHundredNote()`, since other tests may pick the note after reaching the notes page another way. The helper gets a short doc comment in the same style as its neighbours.

Ordering and waits must stay identical. The name check has to pass before the continue click, and the notes page has to be ready before the note is picked. Otherwise the tests could become flaky or start checking something different. The helper is private and its lambdas only touch fields and methods the tests already use, so nothing outside this class needs to change. The other tests that open payee sheets differently stay as they are.

No new assertion is needed. Success means both tests still pass with the same behaviour they check today: the "500.00" amount and the PIN/pay-again path in one, and the server refusal leaving the send pending and refresh finding no transfer in the other.